After a password login, nothing confirms that the app actually treats the signed-in person as the owner of her own content. Her playlist from My Music should open in its editable form, and tapping its owner should open her own editable homepage, not a stranger's view. The test accounts should also map to real users in the API store, such as Mira and Bayu. Separately, the login tests are unreliable: a test that ends before the app has loaded its current user can break the user state for the rest of the class. Both should be covered and stable.

Today the password-login test in LoginTest only checks that `UserRepository.getLoginUserId()` equals "7000000001" and that no activity was started. That id probably matches no user row in the fake API store, so the test never shows that the app knows who is logged in in any way the rest of the UI cares about. The forgotten-password test seeds an account with id "7000000009" for the same reason. I want these accounts tied to seeded users, 1001 for Mira and 1002 for Bayu, so ownership can be followed through the UI. The fixture data and probably some app code need to match this. I still need to check those files.

The flakiness has a cause I can name. `Running.tidyUp()` tears down the main looper between tests. If a login leaves a post to `AccountManager.currentUserState` queued when that happens, the post is lost. The LiveData probably keeps its pending-value marker set, so every later `postValue` in the class is ignored. I could reach into LiveData and reset it in tidyUp, but that depends on internals. Instead, every test that logs in other than the password-login test waits until `currentUserState.value` holds the expected user: its userId for the two sign-up paths, any user for the 401 test, and nickname "Bayu" for the reset path. This also makes each test check that the app really has its user, which is what I want anyway. I'll note the rule above `tidyUp` so future tests follow it.

For the sign-up tests, I'll change the wait from scanning `rows("users")` by uid to `server.store.find("users", uid)`. I'll also require that the current user's id equals the account's user_id. That checks the API user is stored under that id and that the app ends up on that same user.

For the new ownership check, I'll drive the real UI. I build `MainActivity`, press `tab_profile`, wait for the "Rainy Day" title, and tap it. Then I wait for `ivEdit`, which marks the editable playlist view. I tap the `tvCollectionArtist` showing "Mira" and wait for `user_tvEdit`, which marks her editable homepage. Calling into fragments directly would skip the click wiring that decides ownership, and that wiring is what I want covered.

Two small helpers make this workable. `shown` searches only views that are actually displayed, so hidden fragments or stale pages can't satisfy a match. `tap` climbs from a view to the nearest ancestor with click listeners, because a title or artist TextView inside a list item probably doesn't carry the listener itself. It then performs the click and idles the looper. If no ancestor takes clicks, the climb fails with a cast error at the root, and that is an acceptable loud failure in a test. I match the artist by id as well as text, since "Mira" may appear in other places on screen.

The tests should pin down a few things. The password login yields user id "1001". Mira's playlist opens editable and leads to her editable homepage. Each login path leaves `currentUserState` holding the correct user before the test ends. Running the whole class in sequence should then pass no matter which test runs first.